When the campaign data behind the campaign dialog fails to parse, the dialog still cannot be closed with the back key. That leaves a broken dialog that the user cannot dismiss. In the failure case it should be cancelable, so the user is never stuck.

Right now CampaignDialog calls setCancelable(false) right after it finds the buttons layout, because only an answer button should close it. It then reads the title, body, answers and url from campaignData inside a try block. If a JSONException is thrown there, the catch block logs "Failed to show campaign info" and calls dismiss(). As the existing comment says, url stays null in that case. The dialog is still marked non-cancelable, though, so if it ever ends up on screen without answer buttons, nothing can close it.

The least invasive fix is to call setCancelable(true) in the catch block before dismiss(). This is better than moving setCancelable(false) after the try, which would still leave a dialog that failed to load non-cancelable. The normal path stays non-cancelable. I also reword the comment so it mentions the load failure. A test should check that malformed campaign JSON leaves the dialog cancelable, and that valid data does not.